On the order list page, tapping the logistics button reports the tracking event under the label for the contact-the-shop button, which skews button analytics. Separately, a pre-sale order in its final-payment stage can crash if its item list is null. The logistics tap should report its own label, and the null item list should not crash.

In the click handler I'm looking at, when the activity is an OrderListActivity, the code calls YJReportTrack.trackOperationWithParams with the name "btn_联系店主" (contact the shop). This handler seems to belong to the view-logistics button, so it should send "btn_查看物流" instead. Only the label string changes. The order id, page title and 1-based position stay the same, so reports can be compared with earlier data. I should confirm that the real contact-shop handler still sends its own label, so the two buttons stay apart.

Further down, the pre-sale branch checks getFinalStatus() == 5 and then calls order.getItemList().size() > 0. That call throws if the list is null. The next line already guards with CollectionUtils.isEmpty, so using CollectionUtils.isNotEmpty in the condition matches that style and handles both null and empty lists. A test should check that a status-5 order with a null item list does not crash, and that the logistics tap sends the corrected label.